In the cloud file list, a row whose item has no icon keeps showing whatever image was there before. When a row is recycled, that can be another file's icon. Rows without an icon should show the default file icon, so each entry looks right while scrolling.

In onBindViewHolder, YunRVAdapter reads getIcon() for the item and only touches holder.ivYunFile when the string is non-empty, in which case it loads it with Glide. The existing comment even says an empty or null icon leaves the view as it is. Because RecyclerView reuses holders, a holder that last showed a remote icon keeps that bitmap when it is rebound to an item with no icon. A Glide request still in flight for the old item could also land on it afterwards. So the empty case needs an explicit reset, not just a skip.

I plan to add an else branch that first calls Glide.with(context).clear on the view, so any pending load for the previous item is cancelled. Then it sets R.drawable.yun_file_icon directly. Clearing first matters. Setting the resource alone could be overwritten by a late Glide callback. I also update the comment to match the new behaviour.

A test should bind a holder to an item with an icon and then rebind it to one with a null or empty icon. It should confirm that the default drawable is showing and the earlier icon never reappears.